The story library screen does not compile. The local state holders (the story list, loaded and premium flags, rentals, search query, coin-ad progress, purchase and chat flags, and the collected coin balance and grid ad) are declared with a type that the compiler rejects. The buy-coins handler and the call that shows the coin store sheet do not match what they are passed to. Other story screens share the same faults. The screen should build again and behave exactly as it does today: the same remembered values, the same coin-dialog flow, and the same store sheet.

Every remembered value at the top of the composable is declared as a bare `X`. That covers the list of stories, `loaded`, `premium`, `rentals`, `rentalsChecked`, `refreshing`, `busy`, `needCoins`, `searchVisible`, `query`, `coinAdLoading`, `coinAdMessage`, `purchasing`, `unlocked` and `chatShown`. The code then calls `getValue()` and `setValue()` on them, as in the `onClose` lambda that resets `needCoins` to false. The name `X` is unclear. In this file it probably does not resolve to anything that has those methods, so none of these locals type-check. `coins` and `gridAd` come from `f0.r_2.l(...)` and are assigned directly with no cast. Because that helper probably returns something more general, the assignment fails too.

I'll declare all of them as `f0.MutableState`. This type gives the `getValue`/`setValue` pair the body already uses. `StoryReader.remember` appears to return it, because the same declarations in `StoryReader` and `StoryDetail` are being given the same type and the assignments need no cast. For the two values from `f0.r_2.l`, I'll cast the result to `f0.MutableState` and not change the variable type to whatever `l` returns. That way the rest of the body can read `coins.getValue()` and `gridAd.getValue()` as it does now. I still need to check that the cast holds at runtime, meaning the object `l` returns really is that state type. If it is not, the casts in `StoryReader` and `StoryDetail` fail the same way.

In the `needCoins` branch, `optionsVisible` needs the same type change. `onBuy` is currently built by assigning a `new ScreenActionTask(...)` straight to `V7.a_2`. `ScreenActionTask` probably does not implement that interface. I will not change that class here, because it is shared and takes an integer tag (10 in this case), so it likely serves several actions. Instead I'll keep the instance as its own local and expose it through a method reference to its `invoke`. I need to confirm that `invoke` takes no arguments and that its return is compatible with what `V7.a_2` expects. Otherwise the reference will not bind.

The call to `app.effects.B2_2.a` passes one integer too many near the end. Today the tail is the composer, then `0, 0, 16318`. It should be the composer, then `0, 16318`. I'll drop one of the zeros so the arguments match the method's parameters. Before settling this I want to check the signature of `B2_2.a`. I need to be sure the remaining two integers go to the right parameters and that `16318` stays in the default-mask position. If it lands in the wrong slot, defaults get applied to the wrong arguments even though the call compiles.

This is a type-level repair, and runtime behaviour should not change. The `remember` keys stay the same, so composition slots keep lining up. The onClose, onWatchAd and store-sheet wiring is also untouched. The same pattern of bare `X` declarations and the uncast `l` result needs fixing in `StoryDetail` and `StoryReader`, and `StoryReader` also has its own coin-dialog call. `AnimatedButtonContent` needs explicit casts where it builds `StoryCoinAdAction`, and other files probably need similar fixes.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm three things. When `needCoins` becomes true, the store sheet appears with the current balance from `coins`. Closing it sets `needCoins` back to false. The buy action still runs the purchase task with the `purchasing` state it was given.